The studies-dialog contract is called StudyItem2. That name is easy to confuse with StudyItem, the list-entry panel that wraps it, and the "2" says nothing about its role. Rename the interface so the name reads as what it is: the settings panel behind one entry in the studies dialog. Behaviour must not change.

Today every study panel, VolumeDotsPanel among them, declares StudyItem2. The interface covers isAvailable, isActive2, isConfigurable, onShown and the other per-entry methods. StudyItem is a separate class, an ItemPanel that keeps a reference to one of these objects as its owner. The two names are nearly identical, so a reader of StudiesDialog or StudyItem cannot easily tell the list entry from the panel it represents. I am renaming the interface itself to StudyPanel. I am not renaming StudyItem, because that would spread the churn into the dialog's item handling. StudyPanel matches how the implementers already read: AbstractSectionPanel, VwapPanel, HeatmapPanel and the rest.

This is a pure rename. The interface file moves to its new name, and every reference has to change: the implements clauses on AbstractSectionPanel and each concrete panel, the owner field and constructor parameter in StudyItem, the CustomStudy constructor, the local variable types in StudiesDialog, and the bound on findItem. Any remaining StudyItem2 references elsewhere in the project still need a search. A successful compile is the main check. A test should confirm that findItem still returns the exact-class panel and that clicking an item still calls its owner's onShown.